The app's generated Glide module currently overrides applyOptions and registerComponents, and each override only passes the call to VideoEditorGlideModule. This adds boilerplate with no behavior of its own. The generated module should be trimmed so it no longer carries these pass-through hooks, while the remaining generated behavior, such as the manifest-parsing answer, stays as it is.

Right now GeneratedAppGlideModuleImpl holds a VideoEditorGlideModule instance. Its applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide, Registry) overrides do nothing except forward to that instance. Those two methods are the only thing in the file that uses the Context import. I'm dropping both overrides and the import. The field stays because other members may still reference it, and isManifestParsingEnabled is left untouched.

One thing I can't tell from this file is whether VideoEditorGlideModule does real work in those hooks, such as custom options or registered loaders. If it does, then removing the forwarding means the app falls back to whatever the base GeneratedAppGlideModule does. That is probably Glide's defaults, so the custom registrations would silently stop applying. I need to check VideoEditorGlideModule and the base class before settling on this. A test should confirm that Glide still initializes, that manifest parsing behaves as before, and that video thumbnails still load through the registry.